When the campaign reaches a town screen, tapping its soft keys can throw, because the key labels come from hidden text fields that are never given a value. A tap on those keys should do nothing harmful, and a test should guard this.

In Assets, cinitclone is an empty method, so helpTitle, infoTitle, optionTitle, resultTitle, startTitle and tag probably stay null until something else fills them. The town screen, GameScreen3, seems to use some of these as soft key labels that are hidden. When a touch lands in the soft key area, handleSoftKeys probably reads or measures the label text, and a null label would throw. I prefer giving all of these fields one shared empty string in cinitclone over adding null checks inside handleSoftKeys. An empty string still means "hidden" to whoever reads it, and every caller gets a safe value. I still need to check that nothing treats null as a special case for these fields.

In CampaignTest, once the town opens with six units, I will simulate a tap near the bottom left of the screen, at x 20 and viewHeight minus 10. I send a touch event with action 0 and call handleSoftKeys with the screen's left, center and right commands. Then I send action 2 and call handleSoftKeys again. Both steps run while holding the GameState2 lock, as the game loop does. The test only asserts that nothing throws, and the plot checks that follow still run afterwards.